The date-picker, single-choice dialog and color helpers are called through ArticleApiHolder. That name suggests an article API holder, not generic Context UI utilities, which misleads anyone reading click listeners or views. I want these helpers grouped under a name that says they are Context extensions.

Right now PreviewDateClickListener opens the date picker by calling ArticleApiHolder.showDatePicker with the context, previewDate, the resolved title string and the navibar's date select listener. Other listeners reach showSingleChoiceDialog the same way, and CYZSShadowLayout gets its default shadow color through ArticleApiHolder.getColor. None of this is about articles. The holder class is simply a poor home for Context helpers, so I'm moving them into ContextExtensions under the same package.

I'm keeping the method names and argument lists unchanged. Each caller then only needs its import and the call's receiver swapped, with no change in behaviour. The nullable listener case stays as it is. The comment says the listener may still be null, and that is passed through as before. I need to update every caller, including the Discovery and MarketTab listeners and the shadow layout. While in the shadow layout I'll replace the raw color id with R.color.cyzs_bc5ffe_transparent_20. Nothing functional changes, so compiling cleanly with no remaining ArticleApiHolder references to these helpers is the main check.